The layout helper factories in AppHelpers have inconsistent names. Some read position-first and some read anchor-first, for example createCenterLeftImageView and createTopEndImageView. Callers across the gallery activities have to guess which name applies. The helper names should follow one consistent position-based convention, and every caller, including GalleryActivityCutBody's top bar, should use it, so the helpers are easier to find and use correctly.

GalleryActivityCutBody builds its top bar with a back ImageView made by AppHelpers.createCenterLeftImageView, placed at a left offset of 3% of screenWidth and sized at 3% of screenHeight. It also builds a title TextView made by createCenterLeftTextView. The same helpers are called from GalleryActivity_ECHO_BODY, GalleryActivity_CutOut and a preview screen. Those screens also use createTopEndImageView, createTopStartImageView, createCenteredFrame and saveBitmapAsPng, so the naming mixes "End/Start" with "Left/Right" and "ImageView" with other suffixes. I am renaming the helpers to a position-then-kind scheme with short suffixes: createLeftCenterImage, createLeftCenterText, createTopRightImage, createTopLeftImage, createTopCenterFrame and saveBitmapPng. I am doing a clean rename rather than keeping the old names as aliases, because aliases would leave two vocabularies in place.

Only the method names change. Arguments, offsets and sizes stay exactly as they are, so the layout should not shift. Everything has to change together: the AppHelpers definitions and every call site, including files I have not opened yet, which I will find with a project-wide search. The compile is the main check. A quick visual pass on each gallery top bar would confirm the back icon and the "Select photos" title are still placed the same way.